The gallery fragment declares its log tag without a value and assigns it later in a separate static block. That makes a simple string constant harder to read than it should be. It should read as an ordinary inline constant, matching the other cleanups being made across the gallery code.

Right now CircleGalleryFragment declares TAG as public static final with no initializer, and a static block further down assigns "CircleGalleryFragment" to it. It works, but it reads oddly. Because it is set in a static initializer, TAG is also not a compile-time constant, so it cannot be used where a constant expression is required, for example in a switch case or an annotation value. Initializing it where it is declared fixes both problems. The value stays exactly the same, so log output does not change.

BaseGalleryActivity has the same pattern for LOG_TAG and gets the same treatment alongside this. The other tidy-ups that go with it are the PictureDAM rename to sanitizePath and the redundant casts dropped in CheckPrefsTask. Nothing here needs a behavioural test. It is enough that the project compiles and that TAG still equals "CircleGalleryFragment".